The extension detail request still sends the old parameter set: userId, token, page, pageSize and flag. The backend now expects tel, sign, flag, rows and page, in that order. The detail list should load against the current API, consistent with the other list screens being migrated.

Today getExtendDetail in ExtensionDetailPresenter takes userId, token, page, pageSize and flag, and forwards them unchanged to the API service's getExtendDetail. It passes isLoadMore back only to getListSuc, and it leaves failures to BaseObserver. The contract is also moving to getExtendDetail(tel, sign, flag, rows, page, isLoadMore, context), and the view's callback flag is being renamed to isLoadMore, so the presenter has to match both. I'll rename the parameters and reorder them to match the contract, then forward tel, sign, flag, rows and page in that order.

The main risk is that flag, rows and page are all ints. A call site still using the old order would compile and quietly send page as flag. So the API service method's parameter order and the calling activity both still need a look. A test should check that each value reaches the request slot with the matching name, using distinct numbers for flag, rows and page.